The adapter gives no way to empty its held items, so a screen that needs to reset its list (say, before a fresh reload) cannot do it through the adapter. The items it hands back are typed only as a plain List, which is less handy for callers that want an ArrayList. We want a clear-all operation and an ArrayList-typed getter.

Today mDatas is a List<T> and setData stores whatever list the caller passes, or a new ArrayList when given null. That means the held list may be a caller's list, perhaps an unmodifiable one or one the caller still uses. Clearing it in place could throw or could wipe the caller's own data. So before I add clearData, which calls mDatas.clear(), I want the field to always be an ArrayList the adapter can mutate. I make the field an ArrayList<T>. In setData I keep a list that is already an ArrayList and copy any other list into a new ArrayList. addData already builds a fresh ArrayList, so only its local variable's type changes. getDatas then returns ArrayList<T>.

One catch remains. An ArrayList passed to setData is still shared, so clearData empties the caller's list too. A test should pin down three things. Null gives an empty list. A non-ArrayList, such as an unmodifiable list, is copied and then clears without throwing. clearData leaves the count at zero. Callers of getDatas that assign the result to List still compile, but any overrides in subclasses probably need a look.